The day view screen has two rough edges. When it is opened for a photo page, it registers itself for callbacks on that page's state but never unregisters them on teardown. The page state can then keep calling back into a dead activity. Separately, when setting a photo as wallpaper fails, the error is only printed to the log and the user gets no feedback. Both should be fixed so cleanup is complete and failures are visible.

In ActivityDay, when the intent carries a page, I build mCollection and mPg from it and call pageState.addCallback(this). But pageState is only a local variable. The teardown code only calls mPg.removeCallback(this) inside its IllegalStateException guard, so the page-state registration outlives the activity. That probably leaks the activity and risks callbacks landing on a finished instance. The straightforward fix is to keep a reference in a new field, mPage, assigned right where the callback is added. Then the teardown block can call mPage.removeCallback(this) next to the existing mPg cleanup, inside the same try. I null-check it because the other branch, which takes media from pm, never sets it.

For the wallpaper action, the IOException from setWallpaper(bmp) is caught and only printStackTrace'd. I keep the trace and add a short Toast saying "Unable to set wallpaper" so the user knows it didn't work. This needs the Toast import.

A test should check that after destroying an activity opened with a page, the page state no longer holds it as a callback. It should also check that a simulated wallpaper IOException shows the toast.